Request callbacks report a single outcome (success, empty, error or failure), but callers have no one place to run cleanup after a request ends, such as stopping a pull-to-refresh spinner. Every request needs one final notification on the main thread, after whichever outcome it produced.

Right now the HTTP response path posts deliver to mainHandler. Inside deliver it dismisses the loading dialog, returns early when callback is null, and otherwise sends the outcome by status code. The other two paths, download success and plain failure, dismiss loading and call callback.onSuccess(file, savePath) or onFailure(msg) in their own posted lambdas. Because deliver has several early returns (for example after onFailure when the code falls outside 200–299), there is no single point where "done" could be signalled inside it.

So I'm moving dismissLoading and the null check out of deliver and into the posted lambda. There I can call deliver and then callback.onFinish() once, whichever branch deliver took. The download-success and failure paths each get an onFinish right after their outcome. RequestCallback needs the new onFinish method, and ApiCallback gets an empty default so existing subclasses still compile. A test should check that onFinish fires exactly once, after the outcome, for a non-2xx code, a 2xx code, a download and a connection failure, and never when callback is null.